In the line chart settings panel, tapping a line in the first or second list, or having a selection change on its own, opens the attribute panel on the line that was selected before, not the one just chosen. Cancelling an integral removes the fill, but the integral result elsewhere is never told to clear. The "no line selected" check also looks at the wrong views, so it can allow or block fitting incorrectly. The attribute panel should always show the current line, cancelling should clear the shown integral, and the check should follow whether a chart is actually on screen.

In all four selection handlers (item click and `setSelectedChanged`, for both `mFirstLineListAdapter` and `mSecondLineListAdapter`), the code calls `mCurrentSelectedLine.postValue(...)`. On the very next line it reads `mCurrentSelectedLine.value` and passes that to `SWRSetAttrView.setCurrentSelectedLine`. `postValue` defers the update to a later main-thread pass, so the read still returns the old value. The attribute view therefore lags one selection behind, and on the first selection it gets nothing. These callbacks run on the main thread because they come from adapter clicks and selection changes, so I can assign `.value` directly. That makes the update happen at once, and the read-back and any observers see the new item. The other option is to pass the adapter item straight to `setCurrentSelectedLine` and keep `postValue`. That leaves a short window where the LiveData and the panel disagree, so a synchronous assignment is the cleaner fix.

`fittingCancelIntegral` turns off `setDrawFilled` on the dataset and invalidates the chart, but it never reaches `mIOnIntegralListener`. Whatever shows the integral value keeps its stale number. I'll invoke the listener with the current `mSelectedLineChartType`, `0f`, and `false` so the consumer can clear its state. The comment says turning fill off is idempotent, and I want the listener call to be idempotent too. So I guard it on `isDrawFilledEnabled()` and only notify when a fill was actually active. Cancelling a line that was never integrated should stay a pure redraw. The guard has to be checked before `setDrawFilled(false)`, or it would always be false. I should check what the listener's receiver does with `false`, because it probably needs to handle that as "clear" and not as a new result.

`isSelectedLine` currently tests the visibility of `firstLineListRecyclerView` and `secondLineListRecyclerView`. Those lists probably don't track whether a chart is shown, since their visibility can differ from the chart area's. The containers `firstChartViewLL` and `secondChartViewLL` are what reflect a chart being present. I'll switch the checks to those `LinearLayout`s and keep the same logic: either one visible returns true, and the toast appears only when both are hidden. I need to confirm those IDs exist in the layout as `LinearLayout`s, or `findViewById` with the wrong type will fail at the cast.

Nothing outside this class needs to change, assuming the listener signature is already `(Int, Float, Boolean)`, which I should confirm.

Tests should pin down three things. After tapping item N in either list, `setCurrentSelectedLine` receives item N, not the earlier one, and `mCurrentSelectedLine.value` equals it at once. Cancelling an integral on a filled dataset fires the listener exactly once with `false`, and cancelling on an unfilled one fires nothing. `isSelectedLine` returns true when only one chart container is visible, and it shows the toast and returns false when both containers are hidden, whatever the RecyclerViews' visibility.